The brand detail presenter no longer lines up with the shared presenter base and the brand detail view contract. It still reaches its view through a `getMView()` accessor and overrides `init` with a nullable `Intent`, while neighbouring presenters already use `mView`. It also hands a possibly-null brand id and a possibly-null detail bean to view methods that are declared non-null. The brand detail screen should build and work against the current base and contract, with no change to what users see: follow state, empty view, toasts and refresh.

Today `BrandDetailPresenter` overrides `init(intent: Intent?)`. It reads the `brand` and `isFollow` extras, with -1 when `isFollow` is absent. It calls `bindBaseView` with `mIsFollow == 1`, then either requests the detail or toasts `system_error` when the brand is null, and always calls `initView(mBrand)`. Every path to the view goes through `getMView()`: `bindBaseView`, `initView`, `bindView`, `showEmptyView`, and the view passed into each `BaseSubscriber`. Presenters such as `SearchFilterPresenter` and `SearchPresenter` already use a `mView` property, and `BrandBestDetailPresenter` is making the same move. So the base presenter probably now exposes the view only as `mView` and declares `init` with a non-null `Intent`, and this class has fallen out of step.

The fix is mechanical. I'll change the override to `init(intent: Intent)` and replace every `getMView()` with `mView`, keeping the same `?.` calls so a detached view is still a no-op. That includes the two `BaseSubscriber` constructors in `getBrandDetail` and the follow/unfollow request. I'll leave the `intent?.` reads alone for now. They are redundant with a non-null parameter and only cost a warning, and touching them isn't needed to restore the build. The comment about a null intent no longer describes a reachable case, and it still needs a look.

The other half is the contract. `mBrand` is a `String?`, and `initView(mBrand)` runs even on the null-brand path, so `BrandDetailContract.View.initView` has to take `String?`. `mData.value` from the response is probably nullable, so `bindView` needs a `BrandDetailBean?` parameter. Changing the interface this way means whatever activity or fragment implements `BrandDetailContract.View` must update its signatures and handle null itself, and I'll check it for places that assumed non-null. I'm choosing to widen the contract instead of forcing `!!` in the presenter, because a crash on a missing extra or an empty `value` would be worse than the view showing a fallback.

Tests should pin down the existing behaviour. An intent without `isFollow` binds the base view as not followed. An intent without `brand` toasts and still calls `initView(null)` without making a request. A response with error code `BRAND02` shows the empty view, while other failures only toast `errorDesc`. A successful refresh calls `bindBaseView` with the server's follow state, not `bindView`.